The live-not-started detail screen exposes its status label as `liveStatus`. That is out of step with the view id naming being adopted across the binding classes. It should be exposed as `liveState`, so code referring to the label uses one consistent name and keeps compiling against the binding.

`ActivityLiveNoDetailBinding` declares a public final TextView field `liveStatus`. The constructor assigns it from `bindings[9]`. The field name follows the view id in the layout. Several other binding classes are being renamed at the same time to clearer or consistent ids, such as `problempPraText` becoming `problemPraText` and `emptyInfo` becoming `emptyText`. So the id behind this label is probably becoming `live_state`, and the field has to follow it.

I rename only the field and its assignment, and keep the same slot index 9, so the view mapping is unchanged. I could leave the binding alone and alias it in the activity. That would leave the binding disagreeing with the layout id, so I don't. The layout XML and every caller that reads `binding.liveStatus` still need a look and must switch to `liveState`. A compile of the module is the real check. A quick UI test should confirm that the status text still lands on the view at slot 9.